The home screen fragment, like many other activities and adapters in the app, still wraps each findViewById call in an explicit cast such as (TextView) or (XRecyclerView). Since findViewById became generic in the support/SDK APIs, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view binding code harder to read and maintain. The lookups should be written without the casts, relying on type inference to the declared field or local type. Runtime behavior, listeners and layout handling must stay exactly as they are.

In the home fragment's intView method, every view lookup whose result is assigned is cast explicitly. This covers the XRecyclerView home_list, the location TextView, the share ImageView, the search EditText and ImageView, and the header's Banner, ViewPager, LinearLayout points, MarqueeTextView and TabLayout. The GridView inflated per page in the classify pager loop is cast the same way. Each target is a field or local with a declared type, so the generic findViewById can infer the type on its own. The casts have no effect except on readability and lint output.

I drop the cast on each assignment and leave the receiver as it is: view for the fragment root, headView for the inflated header, and the per-page view inside the loop. I am not switching to view binding or ButterKnife. That would mean layout and build changes across the project for what is a cleanup. I also leave alone the calls that chain straight into setOnClickListener without assigning, such as ivAdPublish, ivCityPartner and tv_new_store. No cast exists there to remove. Where a lookup result is used inline without an assignment, a cast is still needed to pick the type. ReleaseInformationActivity keeps ((TextView) findViewById(...)).setText for that reason, and any similar inline use in this file should keep its cast too.

The main edge case is type mismatch. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference there is still a checked cast at the assignment, so the failure mode is essentially the same. Null handling does not change either. If an id is missing from the inflated layout, findViewById returns null and the following setOnClickListener throws, as before. The existing headView != null check stays where it is, after headView has already been dereferenced. Moving it is outside this cleanup. For the inference to compile, the project needs to build against a SDK level where findViewById is generic. The other files being converted probably already rely on that, but it is worth checking compileSdkVersion.

The same mechanical edit goes into BaseActivity, CommentSecondActivity, ReleaseInformationActivity including its popup window inner class, ChooseMoneyAdapter's view holder, and the other classes still using cast-style lookups. No new tests are needed, since behavior does not change. The check is that the project compiles without new warnings and that the home screen still inflates its header, banner, tabs and grid pages and responds to the location, share and search clicks.